The point auto-charge screen no longer compiles against the shared UI helpers. Elsewhere the dialog spec class returned by the bottom-sheet builder and the short lookup table's array field have both been renamed. This fragment still uses the old names. The aim is a clean build, with the screen's character-decoding loops and delete-confirmation bottom sheet behaving exactly as they do now.

This fragment reads ShortTable.table in two character-transform loops. Each loop indexes the table with count modulo the table length and folds the entry into the computed code. In the delete-confirmation case it stores builder.build() in a local typed PaycoDialogInfo and then passes that to BottomSheetDialogFactory.createBottomSheet. The shared code has moved on. PaycoBottomSheetDialogMessageView now imports and takes app.ui.DialogInfo. Sibling callers such as InsufficientAutoChargeFragment, PointAutoChargeDeleteClickListener and BottomSheetSubmitClickListener declare the build result as DialogInfo. I also expect ShortTable to expose its array as values rather than table. So this file is left pointing at names that probably no longer exist.

The fix is purely a rename. I point both loops at ShortTable.values and declare the dialog local as DialogInfo. The indexing, the modulo wrap and the bit arithmetic stay untouched. Retyping the local as var or inlining the call would also compile, but matching the sibling files keeps the code consistent. I still need to check that this file's imports resolve DialogInfo and not the older class. I also need to confirm that ShortTable's contents and order are unchanged, since the decoded output depends on them. A test should check that the decoding yields the same results as before and that the delete sheet still opens with its title style, cancel text and cancelable flag.